The gift detail adapter overrides its view-holder creation hook under an unclear short name, and calls similarly cryptic helpers for the context and the dp conversion. It should use readable, current names so it builds against the renamed adapter base and utility API and stays maintainable.

Right now GiftDetailAdapter overrides a method called l(parent, viewType) and calls super.l to get the holder. It sets the placeholder view's width to one third of the screen width minus 52dp. It gets the screen width through DisplayUtils.getScreenWidth(y()) and converts dp with dp2px. The names l and y are unclear. The other adapters and router code are moving to descriptive names: onCreateDefViewHolder, the context property, DisplayUtils.dpToPx, and isDisposed instead of g(). So this adapter has to follow, or it will probably stop overriding the right hook and stop compiling.

I'll rename the override and the super call to onCreateDefViewHolder. I'll use context instead of y(), and dpToPx instead of dp2px. The math stays the same: 52dp margin, divided by 3. GiftWallAdapter gets the same treatment with its own 32dp margin and four columns. Anything else calling dp2px or y() still needs a look. A test should check that the placeholder width still equals (screen width − 52dp) / 3.